Several Spark test classes each carry their own copy of the same Avro schema JSON: the two-field Order record and a one-field Payload record. The copies are already drifting, with the payload field named "json" in some and "content" in others. I want one shared definition for each schema, used by every test, so they stay consistent and are easier to change.

Right now this test class defines a static payloadSchema(String type) helper that builds a record named Payload with a single "content" field of the given type, and it uses that helper for STRING_PAYLOAD and for the bytes case. Other test classes parse their own inline strings. Some of them name the payload field "json", and several repeat the Order schema literal word for word. The shared helper class SparkTestSupport already holds the common Spark test utilities such as sparkContext, record, writeAvro and readAvroFolder, so the schemas belong there too. I move payloadSchema there unchanged, as a public static method, and add the Order schema as a public string constant. Then every caller uses those.

Moving the helper is better than having other classes call this test class's package-level method, because the shared support class is already public and imported everywhere. Standardizing on "content" renames the field in the tests that used "json". That looks harmless, since they only pass the schema to record(...) positionally, but the error-handler and file tests still need a check that nothing reads the field by name. Test behaviour should stay the same.